A supplier's registration status page can disagree with the registration bill it describes. Withdrawing from the bill's toolbar should show the status as "A", and resubmitting should show "B" on the status page that opens. Re-picking a material class on an existing qualification row should also keep the earlier choice as its own row. Suppliers should always see the bill's real state.

Today the submit service saves a separate adm_registerstatus record next to the bill, with the same id and auditstatus "A". Withdrawing or resubmitting changes the bill, but nothing keeps that record in step. The fix treats the registration status as a form over the bill itself, so I stop creating the extra record there. The supplier user is now created only when no srm_user with that number exists, so re-registering does not add a second account. Closing the gap this way, not by also updating the copy on withdraw and submit, removes a record that can drift. Other plugins that read or write adm_registerstatus as its own entity probably need a look.

In this test class I drive the withdraw through the toolbar item bar_unsubmit rather than calling the operation directly, because that is the path a user takes. Then I open adm_registerstatus 502 and expect auditstatus=A. For submit I reopen bill 502 and run op submit. The test must check both that the NewBrowserPage for adm_registerstatus pk=502 opens and that it shows auditstatus=B. The existing error for withdrawing bill 501, which is not in submitted state, stays pinned. I also extend the material class F7 case. After returning 1001, I pick again on row 0 and return 1000, then expect seq=2 with group 1000 and seq=3 with group 1001.